The video player control interface registers play-state and seek listeners through methods named setOnFullscreenChange, setOnError, setOnCompletion and setOnPrepared. Those names say nothing about what the methods actually do. Callers end up "unregistering" by calling setOnCompletion, which is confusing and easy to misuse. The method names should say plainly what each call does.

Right now VideoPlayerControl has four setters that SimplePlayerController implements as list operations. setOnFullscreenChange adds to playStateListeners and setOnCompletion removes from it. setOnError adds to seekListeners and setOnPrepared removes from it. A doc comment is the only thing explaining the pairing. In VideoPlayerView, setupVideoController registers playingListener and bufferingListener through setOnFullscreenChange and setOnError. Then detach "removes" them through setOnCompletion and setOnPrepared. That reads like four unrelated event hooks. It also hides whether detach really undoes setup. The behaviour is correct, but the naming invites mistakes.

I'm renaming the methods to add/remove PlayStateListener and add/remove SeekListener rather than keeping the setters and adding comments, because the names should carry the meaning on their own. The interface and SimplePlayerController need updating, along with every caller: VideoController, VideoListController, BasePresenter and LocalPreviewPresenter. No behaviour changes. Each add still pairs with the matching remove on the same list. A test should check that after setupVideoController followed by detach, neither listener fires on a play-state change or a seek.